In the sports TV screen and its related adapters and fragments, several parameter and local names are misleading. They carry leftovers like "chanelFragment" for what is really an events fragment, "aPlanetList" for a channel list, a capitalised "ViewType", and a vague "isTrue" for a visibility flag. The code should read accurately so future maintainers are not misled. Behaviour must stay exactly the same.

In SportsTvActivity, both overloads of updateCurrentEventFragment take a ListEventsFragment but name it chanelFragment. That is misspelled and also describes the wrong thing, since the value is assigned to listEventsFragment and placed in list_channels_sports under the "ListEventsFragment" tag. I'm renaming the parameter to eventsFragment in both overloads so that it matches the field. loadFlagVLC stores AppParams.getFlagVLC(this) in a one-use local before calling setVLC. Passing the call result straight in reads more simply and does the same thing. I considered renaming the field or the methods too, but callers probably depend on those names. Keeping each rename limited to parameters and locals means no call sites have to change.

The same cleanup applies to the sibling classes. In CategoryChannelSportsFragment.loadList the adapter holds categories, so it becomes categoriesAdapter instead of channelAdapter. RvCatsSportsAdapter.onCreateViewHolder gets a lowercase viewType. ListSportsAdapter's constructor takes channels instead of aPlanetList, and its loadImage takes imageView instead of ivPoster. ListEventsFragment's controlElementsDetailsBottom and enableAll take show instead of isTrue. Every one of these is local to its method, so nothing else needs editing. There is no new behaviour to pin down. A build, plus a quick check that switching event lists and toggling full screen still behave as before, is enough.